In the WOREPAIR screen, focus is given to the scan field one second after construction, but the request is made from a plain background thread instead of the Swing event thread. That breaks Swing's threading rule and can make the focus change unreliable. The scan field should still get focus after the same delay, with the request made on the event thread.

Right now the constructor calls pack() and then starts a new Thread that sleeps for 1000 ms and calls scanningTextField.requestFocus() directly on that thread. If the sleep is interrupted, the catch block swallows it and skips the focus request. Touching a Swing component off the event dispatch thread is not allowed and can race with the frame being shown. The comment above the thread even says the request is not on the event thread.

I'll keep the background thread and the one-second sleep, since they supply the delay that gives the frame time to appear. Only the requestFocus() call moves into SwingUtilities.invokeLater, which needs the SwingUtilities import. A Swing Timer could replace the thread, but wrapping the call is the smaller change, and the other scanning screens are getting the same wrap. The interrupt behaviour stays as it is. One edge case stays open: if the frame is closed within that second, the queued request still runs. The dialog version guards against this with isDisplayable(), and this frame might need the same check. The comment has to be updated to say the request now runs on the event thread. A test should check that requestFocus is called on the event dispatch thread after the delay.